The controller list misbehaves on some inputs. A controller file whose btcontroller element has no analog attribute should list as a DPad controller, and an XML file with no btcontroller element at all should show as an "Error" row. Neither should stop the scan or drop other controllers. Leaving the list and coming back while the scan is still running should show every controller once, not a partial or doubled list. Copying a controller onto its own name should not ask whether to overwrite, and the file must stay intact. These cases need tests that pin them down.

Today the scan in Controllers reads the first btcontroller element through getAttributes().getNamedItem(...).getNodeValue(). A missing attribute gives a null node and a NullPointerException, so a file without analog breaks instead of listing as DPad. A document with no btcontroller element passes the null check on dControllerXML. Then nodes.item(0) is null and fails the same way. The intended behaviour is already in the comment: a missing analog, like "TRUE", means DPad. I plan to read attributes through Element.getAttribute, which gives an empty string when the attribute is missing. I also plan to require at least one btcontroller element before the parse branch runs. That keeps the existing "Error" path for both the broken file and the wrong-root file, with no new error handling.

In the listing test I add two files next to the existing broken.xml. One is plain.xml, which has a name and controller_image but no analog attribute. The other is other.xml, whose root is not btcontroller. The test should check that plain's detail reads "[DPad] - 0 tiles", that other's reads "Error", and that the list count rises from 3 to 5. The count is the guard that one bad file does not hide the others.

Resuming mid-scan is harder to reproduce. The scan runs on a background thread and posts rows through mHandler. In Robolectric those posts can finish before the test pauses the activity. I plan to hold the main looper's MessageQueue monitor while I build the activity and run pause and resume. Enqueueing probably synchronises on that queue, so the scan thread waits to post its first row until the activity has been paused and resumed. After Settle the count must be exactly 5, with no rows lost or doubled. On the code side, a posted runnable that runs while paused finds context null. That runnable should return early, because the scan on resume offers the row again. The delete path should also set bReadingXml before it rescans, so it matches the other scan starts.

Copying a controller onto its own name currently probably raises the overwrite question, or worse, may write over the source while reading it. I still need to check the copy handler and add a same-name check there. The test taps the snes row and copies it to "snes". It then asserts that the latest AlertDialog is not showing and that the file still contains name="snes". The earlier MyPad2 overwrite dialog was dismissed by its button, so a dialog that is still showing can only come from this copy.

This work sits beside related fixes in MainGamePanel and its BuilderTest. That side covers a save failure that keeps the builder open, a surface recreated with a new MainThread, and a tile missing its keycode that ends the load early. The Controllers fixes do not depend on them.